When a splash resource download fails or is cut off, the completion step still moves whatever temp file exists into place as the cached resource. A leftover partial file, even one from an earlier run, can become a broken cached splash. Only a finished download should be promoted.

Today onSuccess in DownloadCompleteHandler never looks at the Try it receives. It builds tempFile from downloadInfo.savePath and downloadInfo.fileName and returns only when that file is missing. Otherwise it goes on to the rename. So if the network layer reports a DownloadError but a temp file is present, the partial bytes get moved into place. The temp file may be from this attempt or left by an older one. Try has no way for callers to ask whether it holds an error, so I'll add isSuccess(), defined as error == null, and return early unless the response is a success and the temp file exists. A success that carries a null value still counts as a success here, which is what I want.

I could delete the temp file on failure instead. I won't, because the expected state after a failure is that the partial file stays where it was. Whether anything later resumes or cleans it up still needs a look. The renameTo result is still ignored, and I'll update the comment to say so. The splash test should seed a .temp file for the failing URL before the config handler runs. After both requests finish, the cache directory should contain exactly that partial file and no promoted copy.